When parsing an SM define-connection reply, a malformed or hostile message with a negative address-pair count, or a huge per-address key/value entry count, makes the daemon throw or try to allocate enormous arrays before any data is read. The parser should reject bad counts gracefully and only keep as many entries as are actually read, so a bad peer message cannot crash the daemon.

Today the address count from Field 3 is checked only against the upper bound of 4. A negative value passes that check and goes straight into new SmTcpAddr[count], which throws. Even when count exceeds 4, errcode 9 and the log message are set, but the array is still sized from the oversized value. I'll reject negative counts too and reset count to 0 in that branch so the allocation is always harmless. The existing log text stays as it is.

The per-address pval_entries count has a similar problem. Both pval_keys and pval_vals are presized from a wire value, so a large number forces a large allocation up front. Instead I'll collect keys and values into ArrayLists as I read them and convert to String[] afterwards. A bogus large count then fails on input.getString() running out of data instead of on a giant allocation. The `> 0` guard already skips zero and negative entry counts. Tests should cover a negative count, a count of 5, and a large pval_entries value on a short buffer.